In the activity that lists routes needing an update, the response handlers read the server's result code into a local called `status`. The same pattern appears in the sibling need-update activity and the add-favorite task. The name is vague: it could mean HTTP status, a UI state or something else, and it sits beside other response fields. Rename this local so it plainly says it holds the code returned by `GetStatusCode.getStatusCode`. Keep it consistent across these callers so the response handling reads the same everywhere. Behaviour, messages and log output must stay exactly as they are.

Right now this activity has two places that parse a server response. One is the post-execute branch that loads route data. The other is the handler that runs after a submit call, where `error` is false. Both call `GetStatusCode.getStatusCode(result)` and store the integer in a local named `status`. Then they branch on it. A value of 0 means an empty email, which the first handler reports with "Enter Email ID". A value of 1 means success and leads to JSON parsing or a confirmation AlertDialog. -1 shows the incorrect username/password alert in the second handler. -2 is only logged in the first handler and shows the user-not-exist alert in the second. Any other value falls through to a debug log in the second handler. The logic is fine. The only problem is that `status` doesn't say what kind of status it is, and these handlers also deal with JSON objects and dialogs, so it reads ambiguously.

I'm renaming the local to `statusCode`. That matches the method it comes from and says it's a numeric code. I considered pulling the branching into a shared helper or replacing the magic numbers with named constants. The handlers do different things for the same code, though: -2 is only logged in one place and triggers an alert in another. Merging them would risk changing behaviour, and the goal here is readability only. A local rename keeps the scope tight.

Each handler declares its own local inside its own try block, so the rename can't shadow or collide with anything. I need to update every read: the comparisons in each if/else-if and the values passed to the Log.e and Log.d calls. The log tag strings stay untouched, so log output is byte-for-byte the same. The `== 0`, `== 1`, `== -1`, `== -2` comparisons and the final else stay the same too. The same rename applies in the sibling need-update activity's two handlers and in the AddFavorite async task, where `statusCode == 1` chooses between the done toast and "Server Error". I should still search the project for any other callers of `getStatusCode` that use the old name, so the convention ends up uniform.

Nothing observable changes, so a test should lock in the mapping from code to outcome rather than the name. Feed `result` strings that yield 0, 1, -1, -2 and some other value. Check that the right dialog or alert appears and that the success path still parses the JSON. Compilation alone catches any missed reference, since a leftover `status` would no longer resolve.